Parsing a plist file through the XML parser leaves the file's input stream open afterward, both on success and when parsing throws. Repeated texture loading can therefore leak file handles. Both parse entry points should always release the stream once parsing finishes or fails.

Both static parse methods wrap `file.read()` directly in a new `InputSource` and hand it to `xr.parse`. Nothing ever closes the stream returned by `FileHandle.read()`. I shouldn't count on the SAX reader closing a stream it was given, so every parse leaks a handle, and an exception from `xr.parse` leaks one too. The fix is to keep a reference to the `InputStream`, build the `InputSource` from it, and close it in a `finally` around `xr.parse`. That covers normal completion and thrown SAX or IO exceptions alike. Try-with-resources would also work, but an explicit try/finally keeps the existing style and works at any language level.

The second method already calls `disableExternalEntities`, and that stays as it is. `reorgenize()` runs after the stream is closed, which is fine because it only works on handler state. A close failure could mask a parse exception, which is acceptable here. A test should use a stream that records `close()` calls and check that it is closed after a valid parse and after a malformed document makes `parse` throw.